Alarms set to repeat on a weekday in the first week of the month go wrong when that month's first week has no such day. Take "Monday of week 1" starting from 1 September, a Wednesday. The next-alarm and skip-date calculations either spin or settle on a date in the wrong month, when the correct answer is 1 November. I want these calculations to always return a real date that is in week 1 and on the requested weekday. Separately, a couple of database cursors are left open when a query returns no rows, and they should always be closed.

The monthly "nth weekday" logic appears four times: twice where the next alarm date string is built, and twice in the skip-date code. Each copy sets DAY_OF_WEEK and WEEK_OF_MONTH on a Calendar and repeats while WEEK_OF_MONTH does not match. That works when the weekday really falls inside the target week. For week 1 it often does not. Week 1 is the calendar week that contains the 1st, so if the 1st is a Wednesday, the Monday of that week belongs to the previous month. The lenient Calendar normalises into that month, WEEK_OF_MONTH comes back as 4, 5 or 6, and the next pass sets the same fields again. The result is probably a loop that never advances, or a date before the month in question. The loop also never checks that the final day is the requested weekday.

My fix keeps the loop but makes it move forward when week 1 misses. If weekOfMonth is 1 and the computed date is not in week 1, I add seven days to get clear of the previous month, then add one month, and let the next pass set the fields again. I also tighten the exit condition so it requires both WEEK_OF_MONTH == weekOfMonth and DAY_OF_WEEK == dayOfWeek. I considered rewriting this as "the first occurrence of a weekday". That would change what "week 1" means for users whose alarms already work, so I keep the existing week semantics and only handle the case where the month has no match. Other week numbers keep the current behaviour apart from the stricter exit check. The same edit has to go into all four copies, and leaving any one out would leave the skip dates and the next alarm date disagreeing.

Tracing the example shows how this plays out. From 1 September, Monday of week 1 resolves to 30 August, which is not week 1. Adding seven days and a month gives early October. Setting the fields again gives 27 September, still not week 1, so the loop jumps again to early November. There the Monday of week 1 is 1 November, which is both week 1 and a Monday, so the loop ends. A month that does have the weekday in week 1 still exits on the first pass.

The cursor fix is unrelated but small. In two places close() sits inside the branch that runs only when the cursor has rows. An empty result therefore leaves the cursor open. I move each close() out of that branch so it runs whenever the cursor was obtained. It is worth confirming afterwards that no path now closes the same cursor twice.

For the test, I extend the existing next-alarm test. I set the clock to 1 September at 06:00 and ask for Monday of week 1 at 06:45. The expected result is 1 November at 06:45, because neither September nor October has a Monday in week 1. That pins down both the jump past a month with no match and the new weekday check.